Phone number validation at user registration rejects real numbers whose second digit is 6 or 9. It also wrongly accepts a comma as the second character. The check should accept 11-digit numbers starting with 1 followed by any digit from 3 to 9, and nothing else, so that valid users can register.

Right now isMobileNum matches against "^(1[3,4,5,7,8][0-9])\\d{8}$". Inside a character class the commas are literal, so a number like "1,012345678" passes. Meanwhile second digits 6 and 9 fail even though numbers in those ranges exist. Both faults come from the same class. I could remove the commas and add 6 and 9 to the list, but a range from 3 to 9 says the same thing more clearly. It is equivalent to 3,4,5,6,7,8,9, and it drops the comma trap. I'll also fix the comment above it so it matches the new rule.

The anchors, the total length of 11 digits, and the use of matches() stay as they are. Tests should cover these cases: 13812345678 passes. 16612345678 and 19912345678 pass now. 12012345678 still fails. A comma in the second position fails. Numbers of 10 and 12 digits fail. Any callers that have their own copy of this rule probably need a look too.